The book item controller has fallen behind the data manager, sort-order, dialog, action bar and navigator APIs, which were reworked along with the other content controllers. It needs to build and behave correctly against the current interfaces. Reading position and progress should be recorded from the first visible item's book id, chapter, name and verse, not from the old index, paragraph and background values. When a move fetch finds nothing, the loaders should report an error instead of passing an empty result to subscribers. Without these fixes, paging, recommendation dialogs and position saving break.

Right now `recordCurrentBook` reads the current background id from `AppConfig.BibleBackgroundConfig` and passes it to `DataManager.savePosition` together with the first item's `index`, `paragraph` and `bookTitle`. It then calls `recordBookProgress` with book, chapter, index, paragraph and verse. `subscribeMove` calls `DataManager.getSortOrder()` and switches on `SortOrder.Type.DEFAULT`, `RECOMMEND_CONTENT` and `EDIT_CONTENT`. The congratulations dialog is wired through `setOnCategoryChange`, `setOnDismissListener` and `setOnClickReturn`. The return handler clicks `mActionBar.getReturnButton()`, and the end of the recommend flow calls `mMainNavigator.updateNavigation()` and `updateMenu()`.

The other controllers are moving to a different surface. `DataManager.sortOrder` is read as a property and compared against `SortOrderType.BY_BOOK_CATEGORY` and `RECOMMEND_TOPIC`. Items are read through `bookName`, `chapter` and `verse`. The action bar and navigator now use names like `updateSideBibleText` and `setNavigatorEnabled`. This controller has to follow. I map the three sort branches one to one: `BY_BOOK_CATEGORY` to `loadPageItems`, `FAVORITE` to `loadRecommendItems`, and `RECOMMEND_TOPIC` to `subscribeRecommend`. I'll leave the explanatory comment above the `when` alone, although it still names the old values and should probably get a look. The `when` is a statement over an enum, so if `SortOrderType` has more than these three values, the compiler rejects it as non-exhaustive. I need to check that enum.

For position saving, I build everything from the single first item, which the comment already says stands for the whole page. `savePosition` takes `bookId`, `chapter`, `bookName` and `verse`, and no background key, so the `AppConfig` lookup goes away. `recordBookProgress` receives book, chapter, verse, the size of `mCurrentItemList`, and a trailing `0`. I still need to confirm what the last two parameters mean in the new signature. The size seems to be the page's verse count, and the `0` probably an offset. The `size > 0` guard stays, so an empty page records nothing.

The loaders need more than a rename. `fetchMoveItems` can probably return null now. Emitting null into `onNext` for a `List<BookItem>` would either fail type-checking or hand consumers a null list. So I fail fast with `NoSuchElementException("EmptyItemException")` inside the create block, which the loader should turn into an error notification. I could substitute an empty list instead. I prefer an error because downstream code like `updateContent` already treats a non-empty list as meaningful, and an empty emission would look like a successful load that shows nothing. I need to check that `ItemLoader.create` routes exceptions thrown in the block to `onError` rather than crashing the caller. I also need to check that each subscriber of the current, previous and next loaders handles the error path. This applies to all three, not just `CURRENT`.

The dialog callbacks become property assignments, `onCategoryChange`, `onDismissListener` and `onClickReturn`, with the same lambdas as before. The return handler now clicks `getBookButton()` inside the same swallow-all try block. The navigator refresh after a recommend load becomes `updatePrayMotherIcon` and `updatePrayButtonVisibility`. I should verify that these two calls together cover what `updateNavigation` and `updateMenu` used to do. The `randomLoopCount <= 100` retry bound and the `commitAllowingStateLoss` path stay as they are.

A test should pin down four things. First, `recordCurrentBook` does nothing for an empty list. Second, for a populated list it passes the first item's `bookId`, `chapter`, `bookName` and `verse` to `savePosition`, and the list size to `recordBookProgress`. Third, each sort type dispatches to the expected loader. Fourth, a null from `fetchMoveItems` reaches subscribers as a `NoSuchElementException` rather than as an emitted value.